The XML unmarshalling handlers in the LWSSO binding classes each use a different name for the local variable that holds an attribute's index. This class uses `__att`. Others use `ai`, `$ai` or `n`. The names are cryptic, and `$ai` and the double-underscore form are unusual for Java. Reading or comparing the state machines across classes is harder than it should be. I want the attribute-index variable in this class's handler methods to have one clear, descriptive name that matches its sibling classes. Unmarshalling behaviour must not change in any way.

In this class the unmarshaller state machine has four handler methods: `enterElement`, `leaveElement`, `leaveAttribute`, and the text handler inside its `try` block. Each declares a local `int __att` at the top alongside `String v`. In the states for `caseConversion`, `fromLWSSO2Plugin`, `fromPlugin2LWSSO` and `groupPrefix`, the code assigns the result of `context.getAttribute("", ...)` to `__att`. It checks `__att >= 0`, passes the index to `context.eatAttribute`, moves `state` on, calls the matching `eatTextN`, and continues the loop. The variable exists only to carry that index from the lookup to the eat call.

Nothing is functionally wrong here. The need is readability and consistency. The sibling binding classes I'm touching in the same pass each use their own name for this same variable: `ai` in InLwssoTypeImpl, `$ai` in OutLwssoImpl, `n` in OutSaml2TypeImpl. None of these says what it holds. `__att` and `$ai` are legal Java but look odd and read like reserved or internal names. I'm settling on `attIdx` everywhere. It says the value is an attribute index, not the attribute or its value, and that matters because `v` sits right next to it holding the eaten string.

I considered two other approaches. One is to inline the lookup so no local is needed. That doesn't work, because the index is used twice, once in the `>= 0` test and once in `eatAttribute`, and calling `getAttribute` twice would change the calls made against the context. The other is to declare the variable inside each case block, which would mean reshaping every case of every switch. A plain rename keeps the structure, the declaration position and the control flow exactly as they are. That's what I want for handler code that is otherwise left alone.

The rename has to be complete within each method. Every declaration, assignment, comparison and `eatAttribute` argument must change, or the file won't compile. That's a useful check, because a missed occurrence fails at build time rather than at runtime. I also need to make sure `attIdx` doesn't clash with an existing field or parameter in these inner handler classes. The parameters are `___uri`, `___local`, `___qname`, `__atts` and `value`. `__atts` is the SAX attributes object, not the index, so it stays as it is, and the rename makes the two easier to tell apart. The `state` numbers, attribute names and the order in which `eatText1` through `eatText4` are called all stay the same. In the text handler the cases come in a different order (9, 0, 6, then 3), and I leave that order alone.

Besides this file, the same rename goes into InLwssoTypeImpl, OutLwssoImpl and OutSaml2TypeImpl, across their `enterElement`, `leaveElement` and `leaveAttribute` methods. Those use `consumeAttribute` or `eatAttribute`, depending on the state. Other binding classes in the package probably follow the same pattern and deserve a look so the naming ends up uniform. I'll leave any I don't touch for a follow-up.

Since no behaviour should change, the test that matters is a round trip. Unmarshal a document whose group-integration element carries `caseConversion`, `fromLWSSO2Plugin`, `fromPlugin2LWSSO` and `groupPrefix`, and assert that each property lands as before. A second case should leave out the optional `caseConversion` and `groupPrefix`, so the fall-through paths that advance `state` without eating anything are exercised too. A clean compile plus those assertions pins the rename down.